The startup test only checks that the config version is set, the GUID is valid and remote config has loaded. It never checks that startup also publishes the device GUID and the advertising ID to the shared app-info store, which other modules read. The test should cover this.

Right now the test waits until BasicInfoSettings holds a non-empty "cv_tup_config_version", GuidManager reports isValidate, and RemoteConfig has "open_self_network_detect_service" enabled. After that it moves straight on to the DnsConfig assertions. Nothing looks at AppInfoHolder, so if GUID or GAID propagation breaks, the test still passes. The tests for whatever consumes those values would be the first to fail, which makes the cause harder to find.

Once the await returns, I'll assert that AppInfoHolder.getAppInfo for APP_INFO_GUID equals GuidManager.getInstance().getGuidString(). Comparing against the manager's value catches a stale or wrong GUID as well as a missing one, which a plain non-empty check would miss. The GAID has no reference value inside the test, so for APP_INFO_GAID I'll only assert that it is not empty. That assumes getAppInfo returns an empty string rather than null when nothing is set, which still needs checking. I also need to confirm that the GAID is populated by the time the await condition holds, so the check doesn't flake. The only other change is the AppInfoHolder import.